In PromoSlot's best-fit size selection loop, the locals named width and height do not hold a width and a height. They hold how far a candidate size and the current best fit overshoot the slot. The misleading names make the selection logic hard to read and easy to break. Rename them so the code says what it means, with no change in behaviour.

Inside the loop over sizes, each dimension is compared on its dominant axis. That is the width when it is wider than tall, and the height otherwise. The local "width" gets the candidate's overshoot past getWidth() or getHeight() times scale. The local "height" gets the same overshoot for bestFit. So "height" can come from widths and "width" can come from heights. That makes the condition that picks bestFit look like it compares unrelated axes. I am renaming them to excess and bestFitExcess, which names the quantity they hold: how much each size exceeds the view, negative when it falls short.

This is a rename only. Every arithmetic expression and comparison stays the same, including the abs comparison and the inner guard against swapping a positive-excess best fit for a negative one. Scale stays fixed at 1. The variables are local, so nothing else needs to change. Any existing test of size selection should pass unchanged. A useful one would check that a slightly larger candidate is picked over one that is too small.